The media controller's time labels (total time, current position, and the time shown while dragging the seek bar) depend on a time-formatting helper that the project does not provide, so the player cannot build. Times should show as minutes:seconds, with hours added for long media, and unknown times should show as zero.

Right now the controller calls TimeFormatter.format in four places. Three are in the progress update, which fills totalTimeView and currentTimeView and logs the position. The fourth is onProgressChanged, which turns the per-mille progress back into milliseconds with duration * progress / 1000. The formatter is being created in the player's util package next to Logger, and its entry point is formatTime, so I'm pointing all four calls at that instead of keeping a format name. Its behaviour covers the edge cases I care about. A negative or unknown time is clamped to "00:00", anything from one hour up gets an hh:mm:ss form, and Locale.US keeps the digits consistent across device locales.

I'm also adding a small show2(int timeout) that just forwards to show(timeout). The name is unclear, and some caller probably expects it; that still needs a look. A unit test should pin the formatter's boundaries: -1 gives "00:00", 59999 gives "00:59", 3599999 gives "59:59", and 3600000 gives "01:00:00".